The page size of 20 is written out as a bare literal in SchoolAlbumService and in many other service calls, including drafts, absences, analysis, geo, articles, bulletins, letters and books. Changing the page size means hunting down every copy. There should be one shared place that defines it, so all paged requests stay consistent.

In this service, getSchoolAlbumList is called with a literal 20 as its page size, next to the current school id, parentId and page. The same 20 is repeated across the other service classes, in both Kotlin and Java. AbsenceService even carries a comment warning that changing it in one branch alone would break paging. The real problem is duplication, not a wrong value. I want a single shared constant that lives with the app's other constants, and the C.Page.PAGE_SIZE spot is an obvious fit. Both Kotlin objects and Java enums can import it.

The value stays 20, so requests should not change. The comment here about short pages after filtering still holds. It describes the count of items returned, not the requested size. The remaining services also need a look for stray literals, and comments that mention "20" may be worth revisiting. A test should check that the album request still sends 20 as its page size.